The view-binding classes for our dialogs and fragments find their child views by calling an unclear helper, ViewBindings.a, whose arguments come id first and root view second. That is hard to read, and it does not match the findChildViewById(rootView, id) helper name and argument order that readers expect. The bindings should use that clear lookup call. How missing views are reported must not change.

Right now SaveParkingDialogBinding's bind method looks up address_lay, btn_cancel, btn_save, input_name, tv_address and tv_title through ViewBindings.a(id, rootView). It casts each result, and at the first null it breaks out of the missingId block, with id still holding the view that could not be found. The logic is fine. The problem is the opaque name and the reversed argument order. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and keep the same field order, casts and null checks. Only the first missing view gets named, so the error reports stay the same. A wrong-typed view under one of these ids, such as input_name not being an EditText, still throws ClassCastException from the cast.

This is not a fix for one file. The same pattern appears in the other dialog bindings, DeleteParking, DeletePlace, SaveRoute, SpeedLimit and SaveTrack, and in FragmentMyLocationBinding. Some of those pass the R.id constant directly rather than the id variable, and I'll keep each file's style. FragmentMyLocationBinding assigns the lookups without casts, so findChildViewById probably has to be generic there. I still need to check that its signature supports that, and to make sure no caller of the old a method is left anywhere in the project. A test should inflate a layout with one view missing and check that the exception names the first missing id in field order.